The alarm service still gets its app module from the old SDK core and reports through the SDK's add, list and delete callback types. The rest of the app now uses the Mirovel core and the platform's alarm listener and callback interfaces. Screens that implement those interfaces cannot plug into this service. I want the service to report adding, listing and deleting alarms through the current interfaces, with the same messages as today. Every delete outcome, including "no alarm selected", must end with a finish notification. That way callers can hide their progress UI the same way on every path.

Right now AlarmService builds its factory from SdkCore.getAppModule() and holds three SDK callback fields: AddCallback, ListCallback and DeleteCallback. Every source posts to the main thread and calls a method that is specific to the outcome. Adding uses onPriceAlarmAdded, onNewsAlarmAdded and onSignalAlarmAdded, and their failed counterparts. Listing uses onAlarmsListed and onListFailed. Deleting uses onAlarmDeleted, onDeleteFailed and onAlarmNotSelected. Validation uses onValidationFailed, and a combined request uses onMultipleAlarmsResult(pendingRequest). None of these types matches what the app's components now implement. So the fix is to retype the fields and setters, and to map each report onto the new methods.

For adding, AlarmListener has one onAlarmAdded(error, item, reason) and one onFailed(error, reason). The three alarm kinds therefore collapse into the same two calls. The only difference between them is the Turkish message: "Fiyat alarmı eklendi.", "Haber alarmı eklendi." or "Sinyal alarmı eklendi.", each with its matching failure default. News and signal successes used to drop the FcmAlarmItem. Now they pass it on, which is a small gain for callers. The request-started event becomes onNewsAdded, and validation becomes onValidationErrors. The combined result is now an FcmAlarmPair built from pendingRequest with FcmAlarmPair.create. I build it before posting, not inside the lambda, so the listener gets the state as it was when the result was reported. That probably matters if pendingRequest is cleared or reused afterwards.

Deleting needs the most care. DeleteAlarmCallback says onFinish follows every outcome, but nothing in a request source calls it for me. So reportDeleted posts onSuccess and then onFinish, and the failure source posts onError and then onFinish, both inside one posted block so the order holds. The null-item path has no method of its own any more. It posts onError with a new ErrorResponse built from ResponseStatus.FAIL_PARAMETERS, code 0, the message "Lütfen silmek istediğiniz alarmı seçiniz." and empty text. The same message also goes as the description, and onFinish follows. It still sends no request and is still the only path that calls checkDeleteCallback, so I update the comment above it to say it posts an error and then onFinish. onStart, which replaces onNewsEvent, is the beginning of a delete, so it does not get an onFinish.

Listing maps directly: onStart, onSuccess(error, data) and onError(error, message). I could keep the old SDK interfaces and wrap the new listeners in adapters. But that keeps the service tied to SdkCore types, which is exactly what I want to drop, and it doubles the surface callers have to understand. I also switch the module lookup to MirovelCore.module(), so the service takes its request manager from the same core as the other portal code.

The public setters change. setAddCallback now takes an AlarmListener. The list and delete registrations become addCallback(ListAlarmsCallback) and addDeleteCallback(DeleteAlarmCallback). Every caller of setListCallback and setDeleteCallback has to move to the new names, so those call sites still need a look. Subclasses that read the protected fields also have to follow the new types. AlarmListener also declares onError and onRejected, and some source callbacks in this class are outside the parts I am rewriting by method name. I need to check that those call methods that exist on the new interface.

A test should pin the delete contract. A null item yields onError with FAIL_PARAMETERS and the selection message, then onFinish, and sends no request. Success and failure each end in exactly one onFinish, after the outcome call. On the add side, a news or signal success should pass the alarm item and the right message. An empty or null failure message should fall back to the default text. Validation errors should arrive through onValidationErrors, and a combined request should deliver a pair built from the pending request.